In the todo panel, choosing "muta" then "dupa" or "inainte" from the drop popup puts tasks on the wrong side of the target, and the order does not survive a reload. "After" should store the tasks after the target, "before" should store them before it, and both should keep the moved tasks' own order.

Today `moveAfter` reverses the tasks and calls `taskLogic.copyRelation`, and `moveBefore` calls `linkRelation`. The comments claim that copyRelation stores right after the target. The tree panel treats it the other way round: after `linkRelation` it inserts at the target index plus one, and after `copyRelation` it inserts at the target index minus one, or at zero. So this panel has the pair backwards. I'll swap the calls and fix the comments: `linkRelation` for after, `copyRelation` for before. Rewiring each menu entry here fixes this panel, but the service has to store what these names promise. In `TaskService`, `updateRelation` and `replaceRelation` need their `reorderSiblings` and `reorderSiblingsAlt` calls swapped, and probably each one backs one of the two relation methods.

Order matters too. For "after", each task lands right after the target, so I keep the reversal and insert the last task first. For "before", in-order iteration already keeps the order. If the target's user object is not a `TaskNode`, neither method does anything, and that stays so. In the tree panel, the target's index has to be read after the moved node is removed. That also makes the old minus-one adjustment there unnecessary. A test should move Unu after Doi, reload through the event bus, and check that Doi is first. Then it should move Unu back before Doi, reload, and check that Unu is first.